The invoice contract listener is still wired to the old push notification handler, while other push screen handlers such as the notification-open one already go through the push screen router. Invoice contract pushes should be routed the same way, so screen navigation from pushes stays in one place.

Today InvoiceContractListener implements PushNotificationHandler.PushNotificationListener, keeps a PushNotificationHandler in its public handler field, and opens InvoiceContractActivity from onPushNotification. It never reads the message and uses BonusApplication.getInstance() as the context, so no activity has to be in front. NotificationOpenListener already implements PushScreenRouter.ScreenHandler with a handle method, so this class is the odd one out. I'll switch it to that interface: rename the callback to handle and change the field and constructor to take a PushScreenRouter. The intent and how it is started stay exactly as they are. I'm not keeping an adapter to the old listener interface, because that would leave two dispatch paths for the same push.

Every place that builds InvoiceContractListener with a PushNotificationHandler, or registers it as a push listener, has to move to the router. Those sites probably live where the router maps pushes to handlers, and they still need a look. The constructor parameter keeps its old name, pushNotificationHandler, which is a little misleading but harmless. A test should check that when the router dispatches a matching push to this handler, it starts InvoiceContractActivity no matter what the message content is.